The alarm-scheduling code in the splash fragment is hard to read because of its local names. The daily broadcast helper takes a snake_case parameter, req_code, and its locals are called intent4, pi4 and am4. The geofencing alarm uses intent5, pi5 and am5, and the offer reminder uses pi2 and am2. These numbered suffixes suggest links between the blocks that do not exist, and they break the usual Java naming style. The names should be descriptive, camelCase and the same in each block. Behaviour must not change: same request codes, times, flags and targets.

The fragment schedules three kinds of repeating alarm. scheduleDailyAlarm(hour, req_code) builds an Intent for PendingCampaignReceiver and wraps it with PendingIntent.getBroadcast, using the request code and FLAG_UPDATE_CURRENT. It then registers the PendingIntent through AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. A second block does the same for AddFencingReceiver with the fixed request code 6 and a time with minute 30. Once the alarm is registered it sets the "geofencing_trigger" preference. The third block sets the OfferReminder service for 9:00, using request code 0. On O and above it uses getForegroundService and below that getService. It then registers the alarm and sets "reminder_set".

Each block names its locals with a trailing digit: intent4/pi4/am4, intent5/pi5/am5, and pi2/am2. The digits mean nothing inside their scope, and they look like request codes, which they are not. The geofencing block uses request code 6 but its locals end in 5. The numbers probably once told apart variables that shared one method. Each set now lives in its own method, so they only mislead. The parameter req_code is also snake_case in a camelCase file, and the Javadoc refers to it by that name.

My plan is a pure rename. In every block the locals become intent, pendingIntent and alarmManager, and req_code becomes requestCode. I also update the Javadoc so it says requestCode. I could keep the blocks apart with names like campaignIntent or fencingAlarmManager. I prefer the plain names because each set is local to its own method and there is no clash to avoid. The same name in every block also makes the three blocks easy to compare. I considered pulling the shared "build PendingIntent and setInexactRepeating" steps into one helper, but the offer reminder needs a service PendingIntent that depends on the SDK version. That makes it a larger change than a readability cleanup should be.

The rename touches nothing at runtime. I leave the request codes alone, since they are what keeps the PendingIntents distinct under FLAG_UPDATE_CURRENT: the requestCode parameter, the literal 6 and the literal 0. The calendar fields, flags, alarm types and intervals also stay as they are. The preference keys "geofencing_trigger" and "reminder_set" are untouched, and so is the order of registering the alarm first and then writing the flag. The comments about request code 6 and the Android O foreground rule remain accurate.

Callers of scheduleDailyAlarm pass arguments by position, so renaming the parameter needs no change elsewhere. It is private, so nothing outside the class can reach it. The Javadoc is the only text that mentions the old name, so that is the only other edit. Each new local name is declared once in its method, so nothing is redeclared and nothing shadows a field. The field analytics and the others I can see do not use these names, but I should still check the rest of the class for a field called intent or alarmManager before relying on that.

A test should confirm that behaviour is unchanged. The test would use Robolectric's shadow AlarmManager, or a mocked AlarmManager. After the splash code runs, it should find the daily campaign broadcasts under the request codes passed in, plus the fencing broadcast under code 6. The OfferReminder service alarm should be registered with code 0, repeat every INTERVAL_DAY and start at the expected hour and minute. Both preference flags should be true afterwards.